Editing holes in a field can crash when the map camera moves before the screen finishes binding its views. The compass already tolerates this early callback, but the scale indicator does not. Camera movement should never crash the hole-edit state, however early it arrives.

In FieldHoleEditState, onMapCameraMoved tells the hole editor the camera is idle. It then updates the compass and the scale view from the camera position. The compass update is already wrapped in an `::compass.isInitialized` check, and the doc comment explains why: camera callbacks can arrive before onAttach binds the views. The scaleView.update call has no such check. Since scaleView is probably a lateinit bound in onAttach too, an early callback would throw an uninitialized-property exception.

I'm applying the same pattern: guard scaleView.update with `::scaleView.isInitialized` and widen the comment to cover both views. Reordering attach work or making the views nullable would touch much more code for no extra benefit. Skipping one early update is harmless, because the next camera move refreshes the scale. super.onMapCameraMoved still runs either way. A test should fire onMapCameraMoved before onAttach and expect no exception. It should also check that the scale view updates once the views are attached.